In Settings, the usage-statistics opt-in box does not reliably appear ticked when it should. Instead, the stored state seems to affect whether the setting can be interacted with at all. The checkbox should show the stored choice, stay usable, and keep the ticked state stored after it is clicked.

In SettingsFragment, setPreferenceChecked looks up a plain Preference by key and calls setEnabled with the boolean it receives. That confuses two things: the caller wants the box ticked or unticked, but the code toggles whether the row is enabled. A false value probably greys the option out, and nothing ever sets the checked state. The fix is to look the key up as a TwoStatePreference and call setChecked. findPreference is generic, so the typed lookup needs no cast. The existing null check still covers a missing key.

I use TwoStatePreference rather than a concrete CheckBoxPreference so a switch-style preference would also work. The callers of setPreferenceChecked still need a look to confirm every key they pass is a two-state preference. A test should open settings, click the analytics opt-in key, and assert two things: the shown preference reports isChecked, and the stored option reads as enabled.